In the message adapter, the field that holds the listener set through setAttachmentListener is named downloadListener, and so is the setter's parameter. That listener does more than downloads: it receives attachment clicks from file and media rows, and seek positions from the progress holders' seek bars. The name misleads anyone reading or changing the click and seek paths, and it does not match the setter or the AttachmentListener type. Please rename the field and the parameter so they reflect what the listener actually does. Behaviour must not change at all.

The adapter keeps a field of type AttachmentListener that the constructor sets to AttachmentListener.EMPTY. The public setAttachmentListener method replaces it, or puts back EMPTY when given null. Yet both the field and the setter's parameter are named downloadListener. The field is used in several places: the file and media click handlers call onAttachmentClick(message, attachmentWrapper) once they have checked for selection mode, the holders' click paths build an AttachmentMessage of File through a TypeToken and pass it to onAttachmentClick, and the seek bar listeners in FileProgressHolder and another progress holder call onAttachmentPosition(progress), but only when fromUser is true.

The problem is only the name. "Download" describes one thing the attachment listener might do, while the calls it gets are general clicks and seeks. The sibling fields follow the pattern of listener type plus "Listener" (locationListener, contactListener, profileClickListener), and this one breaks it. That makes it harder to tell what the setter wires up.

I'm going with attachmentListener, since that name matches the type, the setter and the neighbouring fields. I also considered renaming the setter or the interface to something about downloads, but that would alter the public API and move the code further from what the listener actually does. A plain rename of the private field and the parameter touches nothing outside this class. Because the parameter and the field get the same name, the setter has to keep using this.attachmentListener for the assignment, just as it used this.downloadListener before. Otherwise the parameter would be assigned to itself and the listener would never be stored.

Every use must be caught: the declaration, the EMPTY initialisation in the constructor, both branches of the setter, the four click handlers near the file and media long-click helpers, the two onAttachmentClick calls inside holder click code, and the two onAttachmentPosition calls in the seek bar callbacks. The holders are inner classes that reach the outer field, so the compiler will flag any reference I miss. A local variable or holder field named attachmentListener could shadow the new name, though, and that would compile while quietly binding to the wrong object. I still need to check the holder classes for that. The field is private, so code outside the adapter should not notice. Reflection that uses the old name would be affected, and that is probably worth a quick search.

The logic stays as it is. The selection-mode guard still calls toggleSelection and returns before any click is forwarded, the fromUser check still keeps programmatic progress updates from being reported as seeks, and the null case in the setter still falls back to EMPTY, so callers never hit a null listener.

Tests should lock in behaviour that the rename must keep intact. Passing null to setAttachmentListener and then clicking an attachment should not throw. A listener that has been set should get onAttachmentClick with the right message when selection mode is off, and nothing when it is on. A user drag on the seek bar should reach onAttachmentPosition with the progress value, and a progress change made from code should not. The test for a registered listener also covers the self-assignment mistake in the setter, which the compiler would not catch.